Sorting sites fails with a NullPointerException when any site has no upstream time recorded yet, which happens for newly added sites. Ordering should still be by descending upstream time, with sites that lack an upstream time placed at the end rather than crashing the sort.

Right now Site.compareTo returns -1 for a null other and then compares the boxed upstreamTime Longs with less-than, which unboxes them. So if either site's upstreamTime is null, the comparison throws NullPointerException, and the comment above the method even documents that. A site that hasn't been measured yet shouldn't break sorting of the whole list, so I want null upstream times handled explicitly before any unboxing.

I'll add checks right after the null-other test. If this site's upstreamTime is null, it returns 0 when the other's is also null and 1 otherwise, so it sorts after any measured site. If only the other's is null, it returns -1. That keeps the comparator consistent and symmetric, which sorting needs. The descending order for non-null times stays the same. I'll rewrite the comment to describe the new null ordering. A test should sort a mix of measured and unmeasured sites and confirm the order runs 500, 120, then the nulls, with no exception. It should also check that comparing two null-time sites returns 0.